The import and export branches of the main action handler are hard to read. Their locals have generic names such as string, arrayList, arrayList2 through arrayList5, num and iterable. A reader has to trace each one to learn that it holds the clipboard text, the parsed package/flag pairs, the updated app list, or the system and hidden subsets. One comment even points at arrayList2 by that name. The handler should read clearly, with names that say what each value holds. Behaviour must stay exactly as it is, including toasts, ordering and what is copied to the clipboard.

The import path reads the primary clip, falling back to an empty string, and turns it into a String called string. If it is not blank, the code splits it on newlines and parses each line as "package" or "package,flag". The resulting pairs go into arrayList, which becomes flagsByPackage. Then it maps every AppInfo from appListViewModel.apps into arrayList2 and counts matches. If any package matched, it stores a sorted copy in the flow, fires SelectedAppsEvent with the unsorted arrayList2, and splits that list into arrayList3 (isSystemApp) and arrayList4 (not isVisible) for UpdateSelectionJob. The export path filters the same app list into arrayList5, keeping debuggable, system or invisible apps, and joins it onto the clipboard.

The logic is fine. The names are the problem. Anyone debugging "why did this app end up hidden" has to keep a mental table mapping arrayList3 to system apps and arrayList4 to hidden apps. The comment explaining that the event and selection job get the list in its original order refers to arrayList2, which means nothing on its own. So I am renaming, not restructuring. I will use clipString, packageFlags, updatedApps, storedFlag, systemApps and hiddenApps in the import branch, and apps and exportedApps in the export branch. The comment will be updated to say updatedApps.

I considered going further by extracting the line parser or the two filter loops into helpers, since the code invites it. I am holding back. The loops already carry careful comments about edge behaviour: three or more comma parts, a null from toIntOrNull, and the Math.abs(Integer.MIN_VALUE) fallback. Moving them raises the risk of a subtle change for no gain in this pass. The goal here is readability with a zero-diff in behaviour. It also matches the same kind of renaming going on in neighbouring UI classes, such as onReload and onUpgrade in place of function02 and function03, and menuExpanded in place of checked.

I need to watch scoping. Case 2 will declare a local named apps, and case 1 already has one. The case 1 declaration sits inside a nested else block within the import branch, so it is out of scope by the time case 2 runs, and the compiler should accept it. appInfo is likewise reused, but only inside loop bodies. The new names must not shadow any field such as appListViewModel or scope. None of them do.

Nothing else needs to move. UpdateSelectionJob and SelectedAppsEvent keep their constructor arguments in the same order. The list that gets sorted is still only the one handed to appsFlow.h, and the toast strings and format arguments are unchanged. The quota check stays exactly where it is. Other files may still refer to these classes, but no local names leak out, so callers are unaffected.

A test should pin down the behaviour the renames must not disturb. For a clip with a matched package, the stored list is sorted while the event receives updatedApps in original order. An app that is both a system app and invisible appears in both systemApps and hiddenApps. A clip with no matches shows import_nothing and changes nothing. The export copies one line per debuggable, system or invisible app, and its toast count equals exportedApps.size(). An empty export shows export_nothing before any quota request is sent.